In the seller's history orders screen, after I filter by a keyword, open the filter again and close it by touching outside, then open it a third time, the keyword box no longer shows the keyword still in force. The filter should always reopen with the current keyword, so people can see and adjust what they are filtering by. A test in the service-provider history flow should cover this.

Right now `SellerShopDialogSelectOrder.showPop` writes the start time, end time and keyword into its fields first, and only then shows the popup. A reused popup opens with `showAsDropDown`, and a first showing goes through `init(v)`. My guess is that closing the popup with a touch drops `mPopupWindow`, which still needs a look. If so, the next `showPop` goes through `init`, which probably inflates fresh views, and the text written just before is lost or lands on the old views. The simplest fix is to show the popup, or run `init`, before filling the fields. Then the values always go into the views that are actually on screen, whichever path is taken. That seems better than patching the touch handler, because the ordering is right no matter how the popup was closed.

In the same class, the start-date picker has stale indices. When the year is reset to the end year, `monthIndex` is not moved to the last month the picker selects, and `dayIndex` is not moved to the reset last day. Also, `mDays` is null until a year or month changes, so confirming straight away would fail. I will set those indices, and I will seed `mDays` with the same January 1900 days the column starts with.

The test needs the popup lookup that lives in `SellerTakeoutOrdersTest`, so I am moving `popup(int)` up into `SellerTest`. The test should filter by "星河", wait until `key_word` reaches the request, reopen the filter, and dispatch an ACTION_DOWN on the parent view of `rl_history_delivery_clerk`. Then it reopens the filter once more and asserts that `shop_info_name_hint` still reads "星河".